The API service calls the event bus, the DAO query builder and the Rx chains through short, unclear method names such as p, r, j, o, a, k, h and m. Nobody can read what the registration, the report query or the download pipeline actually do. Replace them with the libraries' public, descriptive method names so the code is readable and behaviour stays exactly as it is now.

Right now ApiService registers itself on the EventBus in onCreate with getDefault().p(this) and unregisters with r(this) in the teardown. The pending-report query uses queryBuilder().j(1).o(Properties.Uid.a(uid)).k(). The download observable is chained with o(worker), h(main) and m(subscriber). Going by how they are used, these map one-to-one onto register/unregister, limit/where/eq/list and subscribeOn/observeOn/subscribe. The problem is only readability. Whether these short names are real entry points on the classes we compile against probably needs a look too, so I'm switching to the documented public names instead of wrapping them in local helpers.

The semantics must not move. The query still fetches at most one ApiExerciseDao row filtered by the stored uid and returns a list that the forEach walks. The Rx order must keep the work on WorkerSchedulers.worker() and the delivery on UiSchedulers.main(). Registration still happens before startTimers(). Unregistration still follows the unsubscribes of the sync and record subscriptions. DbUtil uses the same opaque style on its lesson and exam DAOs, including n() where unique() fits a limit(1) query, so I'll rename those as well and check the rest of the project for leftovers. A test should confirm the service receives its @Subscribe events after creation and stops receiving them after destruction. It should also confirm the report query returns only rows for the current uid, capped at one, and that the downloaded file reaches onNext on the main thread.